The login screen's result-extra key is named `REQUEST_CHANGE_LANGUAGE`. That reads like a request code, but it is actually the key under which the screen returns the boolean `haveChangeLanguage`. The home screen reads it back, and the name makes that code confusing next to the real request codes such as `REQUEST_LOGIN`. Give the constant a name that says it is a result extra, and keep its string value so nothing at runtime changes. While there, tidy a few misspelled or misleading local and field names nearby, such as `regionnal`, `llauthorized`, `if_game` and `loginEntityBaseEntity`. Behaviour must stay identical.

LoginActivity exposes `REQUEST_CHANGE_LANGUAGE = "result_change_language"`. It puts `haveChangeLanguage` under that key in two places: on successful login, before `setResult(RESULT_OK, ...)`, and in `onBackPressed`, before `setResult(RESULT_CANCELED, ...)`. HomeActivity's `REQUEST_LOGIN` branch reads the value with `getBooleanExtra`. A "REQUEST_" prefix suggests a request code, which is easy to confuse with the neighbouring request codes. I'll rename the constant to `RESULT_EXTRA_CHANGE_LANGUAGE` and keep the string literal unchanged. That way the only way the rename can break anything is at compile time, and it doesn't change the extra key used between the two activities. I'll also update the class javadoc so it names the new constant. HomeActivity's read has to switch at the same time or it won't compile. Its null check on `data` stays as it is.

The rest is naming cleanup with no change in logic. In LoginActivity's regional-code result handler, `regionnal` becomes `regional`. The empty check and the `+` prefix on `tvRegional` stay as they are. In HomeActivity's user-info observer, `loginEntityBaseEntity` becomes `userInfo`, since it holds a user-info response rather than a login entity. In HomeGameFragment, `if_game` and its numbered siblings become `iv_game` so they match the `iv_game` view id. In HomeMineFragment, the bound field `llauthorized` becomes `llAuthorized`. That field is assigned through HomeMineFragment_ViewBinding, so the binding class has to change too: both the assignment and the failure-message string in `findRequiredView`, and the null-out in `unbind`. Otherwise the build breaks, or the error text goes stale. If that binding class is regenerated by the build, it will probably pick this up on its own anyway. I'll still grep the project for any other reference to the old constant or field names.

Since behaviour shouldn't move, a useful test checks the round trip. After a successful login, and after a back press, HomeActivity should read the same boolean from the result intent. A null `data` should still count as no language change.